The mentions view model no longer compiles against the chat mentions interactor. Its calls for chat user mentions, group chat mentions, contact user mentions and chat mentions still pass the search text under a parameter name the interactor does not accept. The mention picker needs to build and behave exactly as before.

Today MentionsComponentViewModel passes intent.keywords as a named argument, prefix, to onProcessingChatUserMention, onProcessingGroupChatMention, getContactUserMentions and onProcessingChatMentions. The interactor probably now takes that value as keywords, so every named call breaks. The value is a set of keywords, not strictly a prefix, so the new name fits better. I rename the argument at all four call sites and keep the values, the explicit flag, the chatId for the user-mentions mode, and the ordering that lets distinctBy prefer local entries over contact entries.

I keep named arguments instead of switching to positional ones. Positional calls would compile, but they would hide the meaning of the parameters. The same kind of rename is needed in nearby code: MentionsAdapter now takes onMentionPick, and getConnTypeIcon takes isTrustedCtsUsers. The when over MentionVoData in MentionVH also needs a null branch. A test should check that each Mode sends intent.keywords and intent.explicit to the matching interactor method.